In WifiHotSpot, the variable that holds the access-point configuration is named wifiInfo, both in the method that toggles the hotspot and in getWifiConfiguration. The name suggests connection info rather than the hotspot's configuration, which misleads readers. We want clearer naming with behaviour exactly unchanged, as part of a general tidy-up of these utility classes.

The toggle method gets a WifiConfiguration from getWifiConfiguration and returns false if it is null. Otherwise it puts that configuration and isOn into a two-element Object array as the arguments for setWifiApEnabled. getWifiConfiguration starts with null, calls getWifiApConfiguration reflectively when that method handle is non-null, catches and prints any exception, and returns the result. In both places the local is called wifiInfo. That name suggests Android's WifiInfo connection details, but the value is really the AP configuration.

I am renaming the local to apConfiguration in both methods and touching nothing else. The null check, the argument order in para and the exception handling stay as they are. Both variables are method-local, so no callers or other files depend on the name. This fits the other small cleanups in this batch, such as boolean.class in MobileData and dropping the throwaway DisplayMetrics allocations. A test can only confirm that behaviour is unchanged: toggling returns false when the configuration is null, and the configuration still goes in as the first reflective argument.